In the stock warning details screen, the percentage rows (such as 日涨幅超) should take at most one decimal point. When text arrives from an input method as composing or spanned text, a second "." gets through, and the value becomes malformed, like "1.5.". Input from an input method should be held to the same rule as typed input.

The rate rows in the details list probably use an input filter or text watcher that rejects a second decimal point. I think it only handles plain characters and checks the source as a String or a single char. When an input method commits through setComposingText, the source is a spanned CharSequence, so the check is skipped or compared the wrong way and the "." is kept. I still need to look at the adapter behind rv_stock_warning_details to confirm this. The fix belongs in that filter: treat the source as a CharSequence whatever its type, look at the current dest plus the inserted range, and refuse the insertion if it would add a second point. That is better than cleaning the text afterwards in a watcher, because that would fight with the composing region.

Edge cases to check: a point pasted together with digits, and replacing a selection that already holds the existing point, which should still be allowed. The test opens the add screen, takes the EditText in the row at position 3, sets "1.5", feeds "." through an input connection, and expects the text to stay "1.5".